Two dialogs in MainActivity, the rate/exit prompt and the help dialog, each store the built dialog in a local `alertDialog` variable that is never read. This produces unused-variable warnings and clutters the code. The dialogs should show and behave exactly as they do now, without the dead locals.

In MainActivity, both the non-cancelable rate/exit dialog and the help dialog opened from R.id.help are built with a chained AlertDialog.Builder and assigned to a local named `alertDialog`. Nothing reads that local afterward, so the IDE and lint flag it as unused. The chain probably ends in show(), which already displays the dialog. If so, the variable does nothing except clutter the code.

The fix is to drop the declaration and let the builder chain stand as a plain expression statement. The constructor arguments (the MyAlertDialogStyle theme for the first dialog, MainActivity.this for the second), the views, messages and button handlers all stay the same. I still need to confirm that neither block uses `alertDialog` later, for example to call dismiss() or to style a button after showing; if one does, that block keeps its variable. Along the same lines, I'm renaming the unused `zapfield` parameter of CanvasView.setBomberDroid to `activity`, since the method only logs. There is no behavior to test beyond checking by hand that both dialogs still appear and that their buttons still work.